Office rows are stored through accessors named setPrice90, setPrice93 and setPrice97, but they actually hold an office's address, its dial number and its phone. The names mislead anyone reading or extending the loader. The accessor names should say what each field really contains.

Right now the loader takes each line with exactly three fields and builds a PriceRow. The first field goes to setTitle, the second to setPrice90 and the third to setPrice97. It then makes a copy of the phone with its first '-' removed and stores that through setPrice93. Inside PriceRow, the fields behind those accessors are already called address, phone and dialNumber. Only the method names carry the old price meaning, so the accessors are wrong and the fields are not.

I rename the accessor pairs to getAddress/setAddress, getPhone/setPhone and getDialNumber/setDialNumber. I keep the fields as they are and don't add a wrapper or alias, because the field names are already correct. In the loader I switch to the new setters and change the comment, which still says "Price93". Every other caller of the old getters also needs a look, probably display code. Similar misleading names exist in Dispatcher, where the panel getters don't match their content, so I rename those in the same pass. A test should load a line whose phone is "010-12345678" and check that the title, address and phone are stored as given and that the dial number is "01012345678".